The track editing screen's bottom menu lets me delete the track, search the web for it, or copy its file name. It gives no way to jump from the track to its artist or its album. When I'm editing a song and want to see the rest of the album, or everything by that artist, I have to leave the editor and hunt for it in the library. Please add "Go to artist" and "Go to album" to that menu so it opens the matching artist or album screen. The entries should appear only when the media library actually knows about this file.

Right now TrackEditingViewModel only reads the file itself. It calls loadPath on the FileLoader, reads the tags and the artwork, and then posts the cells and the cover art status. It never asks the media library what artist or album ids the file maps to. The bottom menu is built from a fixed list of three entries: delete, web search and copy filename. The menu handler has branches only for those. So there is nothing to navigate with. The artist and album screens are keyed by library ids, not by tag text, which means I need the track's library entry first.

I'll add a trackQueries provider to the constructor, defaulting to AppComponent.Holder.instance?.trackQueries(), in the same lazy-lambda style as the other dependencies so tests can substitute it. While the file is loading, right after the tags and artwork are read, I'll look up the MediaTrack for this path. The lookup builds a UriRequest.Batch from selectionForPaths(listOf(path)) against the external audio content URI with TrackQueries.QUERY_COLUMNS, then takes the first track returned. I'm reusing the existing batch path query instead of building a one-off cursor query. That keeps the column set and row mapping consistent with the rest of the app. I'm also not matching by artist or album name from the tags. Names are ambiguous, they may not match the library, and the user may be in the middle of editing them.

Several cases need care. The file may not be in MediaStore at all, for example a file opened from another app or one not yet scanned. The component may be missing, or the query may throw. None of these should make the track unreadable. So the lookup gets its own try/catch, records the exception through ErrorLog and returns null, and the outer load still succeeds. When mediaTrack is null, the two new menu entries are simply left out rather than shown and failing. The handlers also guard with mediaTrack?.let, so a stale choice does nothing. One more limit: the lookup happens once at load time. If a save changes the artist or album tag, the ids stay as they were at load until the library rescans, which I think is acceptable.

For navigation I'll send the existing TrackEditingEvent.Navigation.ArtistInfo and AlbumInfo events. Artist gets ArtistInfoArgs with the artistId, ArtistScreenEvent.Source.TRACK_INFO and a transition name made from R.string.transition_name_artist plus the id. Album gets AlbumInfoParams with the albumId and AlbumScreenEvent.Source.TRACK.

The menu ids need new constants. MENU_COPY_FILENAME is 2, so artist and album take 3 and 4. Those values also appear among the COVER_SEARCH constants, so I should check that the menu and cover dialogs dispatch separately and can't collide. The new strings track_menu_go_to_artist and track_menu_go_to_album need to exist. So do the drawables I'm reusing, ic_artist_placeholder and ic_album_placeholder. I also need to confirm that trackQueries() is exposed on AppComponent.

A test should open a track that is in the library and pick "go to album" from the bottom menu. It should then check that the album screen is shown: the album title and its sibling tracks are visible, and the editor's "Edit fields" is no longer on screen. Ideally another test confirms the entries are missing for a file the library doesn't know.